The generated Epoxy data-binding models in com.eldador.cpuinfo, such as the item-value, CPU-frequency and vertical-divider models, and the controllers that use them are written against short, unclear names like h_2, u, f0, X, Y, E, K and m instead of Epoxy's documented API. That makes them hard to read and to maintain. Even the class comments tell maintainers to update "X, Y" when they add an attribute. I want these classes to use the real Epoxy and data-binding names everywhere, with unchanged behaviour, so that the code reads like ordinary Epoxy code and the comments make sense.

Right now ItemValueBindingModel extends com.airbnb.epoxy.h_2, implements u<h_2.a>, and keeps four listener fields typed f0, h0, j0 and i0. Binding happens in X, which pushes title into variable 6 and value into variable 7 through binding.E and throws an IllegalStateException when E returns false. The partial rebind lives in Y(binding, q previousModel). It falls back to X when the previous model is a different type. Otherwise it null-safely compares each field and only calls E for the fields that changed. The setters call E() before writing a field, and the model adds itself to a controller through m(m holder) followed by n(holder). None of these names says what it does, so a reader has to work out from each body that X is the full bind, K is the state-change validation, and so on.

The need is readability and agreement with Epoxy's public contract, not a change in behaviour. From the bodies I can match each name to its Epoxy counterpart. h_2 is DataBindingEpoxyModel and h_2.a is its DataBindingHolder. u is GeneratedModel and q is EpoxyModel. t is EpoxyViewHolder and m is EpoxyController. The listeners are OnModelBound, OnModelUnbound, OnModelVisibilityChanged and OnModelVisibilityStateChanged. X and Y are the two setDataBindingVariables overloads and E on the binding is setVariable. J is unbind, c is handlePostBind and h is handlePreBind. K is validateStateHasNotChangedSinceAdded, E() is onMutation and s is getDefaultLayout. The m and n pair becomes addTo and addWithDebugValidation, while z and A become the id(long) and id(CharSequence) overloads. The listener callbacks a become onModelBound and onModelUnbound.

I am renaming in place rather than wrapping the existing classes or adding adapters, because the bodies are already correct. Adding a layer would only keep the unclear names alive. The variable ids 6 and 7, the exception messages, the null-safe comparisons and the order of onMutation before each field write all stay exactly as they are.

A few details need care. With both bind methods named setDataBindingVariables, the fallback in the partial rebind has to resolve to the single-argument overload, and it does because of the arity. setIdLong and setIdCharSequence have to call super.id(...) explicitly. This class overrides id(long) to call setIdLong, so a plain id(...) call would recurse. The overridden id(CharSequence) and id(long) now return ItemValueBindingModel instead of the builder interface or EpoxyModel. That is a covariant narrowing, but I still need to check that ItemValueBindingModelBuilder's declarations allow it. The class comment also has to name the setDataBindingVariables methods instead of X and Y.

The same renaming has to be applied consistently to CpuFrequencyBindingModel and VerticalDividerBindingModel, including CpuFrequencyBindingModel's comment about setVariable returning false. RowsController has to extend EpoxyController and call addTo(this) when it builds each row. The builder interfaces and any other controllers that still call m(...) or use the short types probably need the same update, and I will search the project for them.

A test should confirm that a full bind sets variables 6 and 7 and throws the existing message when setVariable fails. It should check that a rebind against an equal ItemValueBindingModel sets nothing, that a change from null to a string, or between two different strings, triggers a set, and that a different previous model type causes a full bind. It should also check that the bound and unbound listeners fire through their new callback names, and that RowsController yields one model per row with ids "row0", "row1" and so on.